The payment screens that buy parking credit through PIM are written against base classes and methods with unclear single-letter names: the activity extends `e`, the fragment manager is typed as `n`, and calls such as `b(true)`, `fm.a(...)`, `fm.a().a(...).b()` and `gson().a(...)` appear throughout. Nobody can tell what these calls do. They probably do not build against the published support library and Gson APIs either. The activity should use the real, documented support-library and Gson names while keeping exactly its current behaviour: up navigation, the retained task fragment, and saving and restoring the response on rotation.

Right now the activity extends `e` and sets the toolbar as its action bar. It then calls `getSupportActionBar().b(true)`. It types `getSupportFragmentManager()` as `n` and looks up its task holder with `fm.a(TAG_TASK_FRAGMENT)`. When nothing is found it creates a `SEMFragmentTask` and adds it with `fm.a().a(mFormFragment, TAG_TASK_FRAGMENT).b()`. For state, it writes the response with `JsonUtils.gson().a(getResponse())` under "response" and reads it back with `gson().a(responseString, ResponseWS.class)`. The intent is clear from the context and comments. The problem is only that these names are opaque and do not match the public APIs that the rest of the project expects.

The fix I want is a direct one-to-one mapping onto the documented names. `e` becomes `AppCompatActivity` and `n` becomes `android.support.v4.app.FragmentManager`. The `b(true)` call on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The lookup becomes `findFragmentByTag`, and the transaction chain becomes `beginTransaction().add(...).commit()`. The two Gson calls become `toJson` and `fromJson`. I am deliberately not redesigning anything. I could move the headless fragment to `commitAllowingStateLoss`, or replace the retained-fragment pattern altogether, but either would change behaviour and mix a refactor into what should be a pure renaming. The plain `commit()` keeps the existing semantics.

Edge cases to keep intact come next. The fragment check must still run on recreation, so a retained `SEMFragmentTask` is reused rather than duplicated. The restore path still deserializes into `ResponseWS` no matter what runtime subtype was saved, and I am leaving that as it is. The `iniciarPago` and `layout` values are saved alongside the response and must keep their keys. The import block also changes, since the `android.support.v4.a.n` and `android.support.v7.app.e` imports go away.

The same pattern repeats across sibling activities. These include the TodoPago credit purchase screen, which passes a boxed `TRUE`, and both infraction-status screens. Other files probably need the same mapping too, so I will apply it consistently there and then search the project for any remaining imports of the short names. A test should rotate the screen after a response arrives and check that the response, `iniciarPago` and `layout` are restored. It should also check that only one fragment with the tag exists after recreation and that the up arrow is displayed.